When a group has nojump enabled twice in a row and then disabled once, its players still count as having nojump. Their own toggle then switches it off instead of on. One disable after any number of enables should fully clear a player's nojump state.

Enabling nojump gives the player the amplifier-128 jump potion and then adds them to Main.hasnojump with no check. So enabling twice, for example through "nojump group admins enable" issued twice, probably leaves two entries for the same player. disableNoJump presumably removes only one. The leftover entry makes later checks think nojump is still active, so Steve's self "nojump" toggle goes the wrong way.

I'll guard the add with a contains check, so a player is listed at most once however often they are enabled. Changing hasnojump to a Set would also work, but it touches the declaration in Main and every place that uses it. Making disable remove every entry would leave duplicates in the list meanwhile. The potion itself can be applied again without harm.

The test gives Steve nojump.self and puts him in admins. It enables the group twice, disables it once, then runs "as Steve nojump", and asserts that the output ends with "[Steve] Enabled nojump.". That needs assertTrue imported.